The gift-card page's test covers the per-currency balances and a wallet's transactions. It never checks that a traveller can actually redeem a card from the list. Nothing confirms that the redeem row is visible and usable on screen, that a real finger tap on it opens the code dialog, or that entering a valid card's code and confirming closes the dialog and adds the amount to that currency's balance. Issue 50 is about controls that exist but cannot be tapped. The test should show that this whole path works the way a traveller would use it.

Today the test for this activity signs a traveller in, opens the page, checks the balances and checks that rows don't overlap, using ScreenCheck.overlappingTexts. It then goes on to the USD wallet's transactions. The redeem row, whose view type is R.layout.model_redeem_gift_card_button, is never touched. For issue 50 I want a check that the row is really reachable, not just that the view exists. A view can be present in the tree yet be hidden, zero-sized or covered, and a test that only calls performClick would still pass in that case.

So I'll reuse the helpers the other tests in this batch rely on. ScreenCheck.unusable on the redeem view should return null. ScreenCheck.tap should drive a real touch rather than a click call. That tap depends on real layout and hit-testing, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the SIM card and plan map tests use. The call sites in these tests suggest ScreenCheck.tap and unusable rely on native graphics, but I still need to confirm that in ScreenCheck.

To set up the redeem, I first sell a card in the fake backend: store.sellGiftCard("GIFT0800HKD", "HKD", "800"). Then I find the adapter position whose view type is the redeem layout, scroll to it, idle, and look up R.id.redeem_cash_credit_click. I also assert its text is R.string.redeem_gift_card, so I know I'm tapping the right control. After the tap, ShadowDialog.getLatestDialog() must return a dialog that is showing. I type the code into R.id.cash_credit_code_et and tap R.id.redeem_cash_dialog_click, again with a finger.

The redeem goes through the backend asynchronously, so a single idle of the main looper isn't enough. I'll poll for up to 300 rounds. Each round idles the looper for 100 ms, sleeps 50 ms so background threads can finish, and then collects the texts of every adapter row. I gather the texts by creating and binding a view holder for each position, not by reading what's attached on screen. That way the HKD balance is found even when its row is scrolled off.

The expected text is "2,000.00". That follows from the HKD balance the fixture seeds earlier in this test plus the 800 just sold, formatted with grouping; I should double-check that this sum matches the seeded HKD amount. The final assertion requires both that this text is present and that the dialog is no longer showing. A redeem that leaves the dialog open, or that closes it without crediting the wallet, should fail. The failure message prints the collected texts to make debugging easier.

I'll put this block before the USD transactions part. That part expects exactly two cards redeemed into USD, and because this card is in HKD it shouldn't disturb that count. The class Javadoc also needs a line saying that the list's redeem row takes a card's code.